Creating a webhook subscription accepts any webhook id, even one that does not exist or is not part of the caller's organization, and quietly stores the subscription. The request should instead be rejected with a not-found response, so no subscription points at an unknown webhook.

Right now `createWebhookSubscription` builds the `WHookSub` from the request with `createWebhookSub()`, logs it, and hands it straight to `WebhookSubscriptionDao.insertSubscription`. Nothing checks that `getWHookId()` refers to a webhook that exists for the current org. A bad or foreign id ends up as a stored subscription, or at best a database error surfacing as an `SQLException`, rather than a clear client error.

I'll look up the webhook through `WebhookDao.findByIdAndOrgId`, passing `getOrgId()` and the same connection, before the log line and the insert. If it returns null, I throw `notFound("Webhook not found: ", ...)` with the id. I prefer this to relying on a foreign key, because a key would not scope by organization and would not produce a not-found result. Whether `createWebhookSub()` already rejects a null id still needs a look. Tests should cover three cases. An unknown id gives not-found and no insert. Another org's webhook id gives not-found. A valid id still inserts and returns the map.